A text frame placed on one page also narrows the wrap bounds on every other page. Text on the next page gets pushed aside by a frame that isn't there. A frame should only affect line bounds on the view where it was actually placed.

Today `placeWrapShape` stores a frame's placed rect in `shapeRects`, and `shapeRect` returns that rect whatever the current `viewId` is. Once a frame is placed on some view, `getLeftBound` and the other bounds queries keep carving space out of every view. The record simply doesn't say which view the rect belongs to. Floats fall back to `item.getBounds(this)`, and I leave that path alone. I also won't clear `shapeRects` when the view changes, because coming back to the frame's own page must still find its placed rect.

So I'll add a `shapeViews` map filled next to `shapeRects` in `placeWrapShape`. I'll remove entries from it wherever `shapeRects` entries are removed, in `removeWrapShape` and in the block-removal loop. `shapeRect` will return null when the stored view differs from `viewId`. Callers of `shapeRect` may need a check that they skip null.

In the frame test I'll switch `renderer.viewId` to 1 and assert that `getLeftBound(1f, 0)` is 0. I'll also pin down that interrupting the thread cancels `layoutPage`, so that `isCancelled()` holds and no line bounds are kept.